The exam-correction dialog, and its sibling dialogs such as Rectificar, CerrarPruebas and BorrarPruebas, cast every value read from the centre, subject, course and exam combo boxes back to its DTO type, for example `((CentroItemDto) cmbCentro.getSelectedItem()).getId()`. These casts add noise to every repository call and every saved parameter. They also hide type mistakes until runtime rather than flagging them at compile time. The combos should hand back their element type directly so the code reads plainly and the compiler checks it. Behaviour must stay exactly the same, including the null saved when nothing is selected.

Right now every place in CorregirPrueba that needs the selected centre, subject, course or exam calls `getSelectedItem()` and casts the result. The affected places are the swing workers that load subjects, courses and exams, the `getCursoItemDto` and `getExamenDto` helpers, `guardarParametros`, and the message shown when a centre has no subjects. Each one wraps the call in a cast such as `(CentroItemDto)`, `(AsignaturaItemDto)`, `(CursoItemDto)` or `(ExamenDto)`. The casts only exist because the combos hand back a plain Object.

The need is that the combo fields, or the combo class behind them, should now return their element type from `getSelectedItem()`. Once that holds, the casts are redundant and can go. The same cleanup runs through Rectificar, CerrarPruebas and BorrarPruebas. BorrarPruebas also drops a `(ModeloExamen)` cast on a stream result and a `(TipoPregunta)` cast on `cmbTipo`. CerrarPruebas drops a cast on `getBean(...)`, which suggests `getBean` has become generic as well. In this file I only remove the casts. I don't touch the logic around them, and the `getSelectedIndex() == -1 ? null : ...` guards in `guardarParametros` stay as they are.

I could keep the casts and add a local typed helper for each combo. But `getCursoItemDto` and `getExamenDto` already play that role and are already one line each. Letting the component carry the type is the cleaner fix, and it matches the sibling dialogs. It also means any future wrong assignment fails at compile time.

The combo declarations need checking first. If `cmbCentro`, `cmbAsignatura`, `cmbCurso` and `cmbExamen` are not yet declared with their type parameters, or the custom combo's `getSelectedItem()` does not return the generic type, these edits will not compile. That change has to happen together with this one. Standard Swing's `JComboBox<E>.getSelectedItem()` still returns Object, so removing the casts probably depends on a project combo type that overrides it with a narrower return type. I need to confirm that before relying on it.

For edge cases, behaviour should be identical. The only runtime difference is where a mistyped item would fail, and it can no longer be mistyped. With nothing selected, `getSelectedItem()` still returns null. The workers and the no-subjects message dereference it exactly as before, so any null-pointer risk there stays the same. `guardarParametros` keeps its index guard. The `getCursoItemDto().getId()` call inside `cargarExamenes` is unchanged apart from the helper no longer casting.

For tests, the mostly compile-level nature of this change means the checks should pin down `guardarParametros`. It should store the selected ids when items are chosen and null for each level at index -1. Loading subjects should pass the selected centre's id to `findAsignaturas`. Loading courses should pass the selected subject's id to `findCursos`. Loading exams should pass the subject and course ids with `EstadoExamen.NUEVO` and `EstadoExamen.CORREGIDO` to `findExamenes`. The no-subjects dialog should receive the selected centre's `getCodigo()`.